Song rows in lists show a ranking-change icon next to the rank. When a row has shown an up or down arrow and is then reused for a song whose previous ranking is missing or outside the tracked range, it keeps the old arrow. Only the icon's width changes to the wider size. Such songs should instead show the default icon defined in the row's layout. Otherwise recycled rows show misleading up/down trends for new or untracked entries.

Today `updateRankingIcon` has two paths. When `previousRanking` is below 0 or above `MAX_RANKING`, it only sets `mIvRanking`'s layout width to `size_16dp` and leaves the current drawable alone. In the other path it sets the width to `size_12dp` and, depending on whether `ranking < previousRanking`, swaps in an up or down image. Views get reused in lists, so the out-of-range path inherits whatever arrow the last bind left behind. The comment even says the drawable "is left as it is", which is the problem.

The fix is to restore the layout's drawable in that path. I could hard-code a drawable resource in Java, but that duplicates what the XML already declares and would drift if the layout changes. So I capture `mIvRanking.getDrawable()` right after `ButterKnife.bind(this)` in the init code, before any ranking update runs, and keep it in a `Drawable` field. The null check on `mIvRanking` matches the existing guards. If the layout declares no src, the stored value is null. Setting a null image then just clears the view, which is still better than a stale arrow. Sharing the same Drawable instance across rebinds of the same view is fine, because it only ever belongs to that one ImageView. I'll also update the method's doc comment.

A test should bind a row with an in-range previous ranking, which shows an arrow. It should then rebind with `previousRanking` of -1 and with `MAX_RANKING + 1`, and assert that the ImageView's drawable is the one it had right after inflation and that the width is the 16dp dimension.